Composable and callback lambdas across the app end by returning the unit value through an unclear alias, `O3.y_2.a`, instead of Kotlin's own unit singleton. The result is confusing to read and inconsistent between files. They should all return `kotlin.Unit` directly and clearly, without any change in behavior.

In `ListComposable`, both branches of the switch call `ControlsLayout.characterActionRow` with the same captured arguments and `O.d_2.W(this.$$changed | 1)`, then return `O3.y_2.a`. That name says nothing about what is being returned. Callers of these `b4.e_2`-style interfaces probably expect the Kotlin unit value. Returning `Unit.INSTANCE` states that intent directly. It should not change what callers get, provided `O3.y_2.a` really is the unit instance, and I still need to check that. I import `kotlin.Unit` and change both branches. I leave the two identical branches as they are, because merging them is a separate cleanup.

The same substitution has to happen wherever `O3.y_2.a` or an imported `y_2.a` is used. That includes lambdas that keep the value in a local `unit` variable before a switch. In files that import `O3.y_2`, the import should be replaced by `kotlin.Unit`. Afterwards I should search for remaining uses, since more files are affected. A test should check that each lambda still returns `Unit.INSTANCE` and still calls its target with the same changed flags.